The no-op bitmap pool implements Glide's pool contract only through unreadable short method names, so nothing checks that it really behaves as a pool that keeps nothing. It should satisfy Glide's `BitmapPool` interface under its real method names. It also needs a test showing that every request yields a freshly allocated bitmap of the requested size.

Right now `NoOpBitmapPool` implements an interface called `dz0`, with methods `a` through `g` and a `@js9` annotation, and what these names mean is unclear. Reading the bodies, `e` returns 0, `d` recycles the bitmap it is handed, `f` creates a new bitmap, and `g` delegates to `f`. These match Glide's `getMaxSize`, `put`, `get` and `getDirty`. I'll have the class implement `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` directly, rename each method to its Glide name, and swap `@js9` for `@NonNull`. I keep the behaviour as it is and don't write a real pool, because storing nothing is the whole point of this class. Other code that calls the old short names probably needs a look as well.

In the existing Kotlin test class I'll add a case that gets a bitmap and puts it back. Since `put` recycles it, a later `getDirty` must return a different object (assertNotSame) that has the requested width, and `maxSize` must be 0. This pins down the main edge case, which is that a recycled bitmap never comes back out of the pool.